The server list screen (route "servers") can't get its view model from the Hilt graph. The graph only knows ConfigViewModel, so asking for the server list's view model fails. Users need that screen to show their saved servers, reorder them by dragging, and delete them.

Right now ScreenGraph registers exactly one Hilt view model. viewModelKeys() builds a one-entry map with "unnamed.ConfigViewModel". getHiltViewModelMap() maps that same name to a ComponentProvider with id 1. The server list screen now has a view model of its own, ServerListViewModel. It holds the configs flow, the active server id, and messages, and reorder saves the new positions. Its row actions and drag state call into it, so the graph has to know how to produce it.

I'll add "unnamed.ServerListViewModel" to both maps and grow the builders from 1 to 2 entries. Its provider will use id 0, next to ConfigViewModel's 1. The key set and the provider map must stay in step, or lookups will fail. I still need to check that the ComponentProvider's switch actually builds ServerListViewModel for id 0. That means passing ServerConnectionManager, AppContainer and the Application. A test should resolve both class keys from getHiltViewModelMap() and check that each provider returns the right view model type.